The offline tile store finds no tiles when it is given a folder path without a trailing separator. The folder name and the file name run together, so opening a tile file fails. Any folder path, with or without the separator, should load the tiles in that folder.

Right now OfflineTileStore builds the path to each tile file by adding rootDir and the file name together as strings. This happens in two places: where a file's head and index are read into a RandomAccessFile, and where currentFileName is opened for reading tiles. If the caller passes something like dir.getPath(), which has no trailing separator, the result is a path such as "tilesa.rsf". The open then throws, and the catch in each place swallows it. I could add a separator to rootDir when it lacks one, but new File(rootDir, fileName) already handles both forms and uses the platform separator. Both open sites need the same fix, or loading works while reading tiles does not. I still need to check whether anything else joins rootDir to a name with +.

A test should create a folder with no trailing separator and write a small .rsf file into it. The file needs one level-3 entry covering (0,0)-(100,100). The test then calls getInstance with the folder path and checks that findEntry(50, 50, 3) returns 0. It must release the store afterwards.